The image-picking activities handle results from SelectPictureUtils by matching bare numbers (1 for camera, 2 for crop, 3 for gallery, 4 for file pick). This is easy to get wrong and hard to read. Each result handler should clearly state which picker flow it responds to. Behaviour must not change.

In this activity's onActivityResult, the switch on requestCode uses literal cases. Case 1 reads the camera capture from the helper's temp file. Case 2 does nothing. Case 3 turns the content URI from a gallery pick into a path with SelectPictureUtils.getPathFromUri. These numbers only match because they line up with whatever SelectPictureUtils passes when it starts the camera, crop and gallery intents. If anyone renumbers those, every handler silently stops matching. The fix is to use named constants on SelectPictureUtils (TAKE_PICTURE, CROP_PICTURE, SELECT_PICTURE) as the case labels, so that launcher and handler share one source. Defining local constants in each activity would just copy the magic numbers again.

The same swap is needed in the sibling activities, including UploadFileActivity's file-pick check against 4. The constants must be compile-time finals for switch labels to compile. Their values need a check against what the helper actually launches with, because the comments here still say 1/2/3. A test should confirm that camera, gallery and crop results reach the same branches as before.